The pointer-input invoker in app.compose still relies on the project's own pointer.PointerChange, PointerChanges and geometry.PackedOffset types. It should work directly with Compose's real PointerInputChange and Offset, so these callbacks can be driven by actual Compose pointer events. Today that is not possible.

Right now invoke casts its argument to PointerChange and calls PointerChanges.positionChange with a false flag to get the packed position delta. It wraps that long in a new PackedOffset before passing it to the two-argument block, then calls consume on the change. The neighbouring ScaledConsumer is moving to PointerInputChange and Offset too, so this class has to match. Otherwise one callback hands the next a type it cannot cast. I'll cast to androidx PointerInputChange and take the delta from PointerEventKt.positionChange.

Offset is a Kotlin value class, so I won't construct it by hand. I'll box the long through the shared PackedValues.offset helper, the same one ScaledConsumer uses. I still need to check that the Compose positionChange matches what the old call returned with false, probably the delta without the consumed-state check. A test should feed a change with a known previous and current position. It should assert that the block receives the Offset delta and that the change ends up consumed.